When a single entity is fetched by id, or a list is fetched through a filtered query, the repository hands back whatever the DAO returns. Subclasses cannot fill in related or derived data. Concrete repositories need a place to enrich loaded entities without rewriting the fetch methods.

Right now `get(PK id)` returns `getQueryDao().get(id)` directly, and `query(QueryFilter filter)` returns `getQueryDao().query(filter)` directly. Neither offers an extension point, so a concrete repository that wants to attach sub-entities or parse stored JSON into objects has to override the whole method. It would probably do that JSON parsing with the new `JacksonUtil.getDTOList`. I'd rather keep the fetch logic in the base class and add empty hook methods that subclasses override: `getInternal(P)` after `get`, and `buildInternalList(List<P>)` after `query`.

The edge cases: `get` may return null, so the hook runs only when the entity is non-null. The list hook gets whatever the DAO returns, which could be an empty list, so overriding implementations must handle that. `findByKey` and `findAll` stay unhooked for now. Tests should check that an overriding subclass sees the entity on `get`, that the hook is skipped for a missing id, and that the list hook sees the `query` result.